When the indication supplied through LocalIndication is a plain Indication rather than an IndicationNodeFactory, the clickable update path fails with a class-cast error instead of the intended explanatory message. The clear diagnostic telling users to migrate to IndicationNodeFactory, or to use the overload that takes an Indication, should be what they see.

In action 0 of IndicationUpdateAction, the value from LocalReader.read(node, IndicationLocal.KEY) is cast to IndicationFactory right away, and only then checked for null before calling Checks.fail. The message passed to Checks.fail is about a plain Indication being provided, but a non-factory Indication never gets that far: the cast throws first. The null check catches only the case where nothing was provided, and then the message prints "null" as the instance, which is not useful.

I'll read the value as a plain Object. Then I'll test it with instanceof IndicationFactory and call Checks.fail with the real provided object in the message. The cast happens only after that. Because instanceof is false for null, the null case still reaches Checks.fail. What happens after Checks.fail, whether it throws or returns, needs a look: if it returns, the later cast would still fail on a wrong type. A test should provide a non-factory Indication and check that the Checks.fail message, including that instance, comes out rather than a ClassCastException.